The quick alarm wizard's "what to say" multi-select decides between the full and the short list of talk types using a calendar-support flag. That gating should follow the device's platform version instead, so users on Ice Cream Sandwich or later reliably see the full list of talk extras.

Right now the `quick_alarm_what_to_say` item in `QuickAlarmRule` passes `fullTalkTypes` when `CompatHelper.supportsCalendar` is true and `shortTalkTypes` otherwise. The extra talk types are probably the calendar-related ones. Whether they can work depends on the platform's calendar APIs, which arrived with Ice Cream Sandwich. So the honest condition is the API level, not a separate calendar flag whose meaning is unclear.

I'll switch the ternary to `CompatHelper.HAS_ICE_CREAM_SANDWICH` and leave the rest of the call untouched. That means the `showAdvanced`/`selectedOptions` fallback to `RuleFactory.actionTypes(actions)` and the flagging stay as they are. Other places that still read `supportsCalendar` need a look, so the gating stays consistent, or so the flag can go if nothing else uses it. A test should pin down two cases: below ICS the item offers only `shortTalkTypes`, and on ICS or later it offers `fullTalkTypes`. Previously chosen options should still be preselected in both cases.